In the order list item view, the TextView field holding the patient's formatted phone number is named doctor_name, so readers assume it shows a doctor. The field name should match what is displayed, and nothing visible should change.

OrderListItemView looks up a TextView by R.id.doctor_name and keeps it in a field also called doctor_name. The bind code fills it with formatPhoneNumber(mInfo.getPatient_tel()) when the number is non-empty. Otherwise it sets "" explicitly, so text from an earlier recycled order does not remain. The field never holds a doctor's name, so anyone editing this view is misled. I am renaming the Java field to phone_tv, which matches the existing time_tv naming style.

I am leaving the layout id R.id.doctor_name alone. Renaming it would also mean editing the layout XML and anything else that refers to that id, which is outside a local cleanup. The id is still misleading, though, and probably deserves its own follow-up. Behaviour stays the same: the same view gets the same text, including the empty-string branch. That branch still matters for recycled rows and is worth covering with a check that the text clears when a second order has no telephone.